The shared networking helpers are called by several different names across screens. Thread switching is written as `applySchedulers` in some places and `ioMain` in others. Request bodies are built with `toBody` or `of`. Response callbacks override `onHandlerData`, `onResult` or `onHandlerSuccess`, with `onHandlerError` for failures. Background work starts through `runTask`.

This makes the call sites hard to read and easy to get wrong. The profile screen should use the single agreed set of names, and it should behave exactly as it does today:
- `ioToMain` for thread switching
- `toRequestBody` for request bodies
- `onSuccess` and `onFailure` for callbacks
- `execute` for background work

The profile activity `MyTabNewAct` makes five asynchronous calls. It loads banners with `queryAllBanner` and the admin detail with `queryAdminDetail`. It fetches the report with `queryAdminReport` and uploads the avatar through a `BackgroundTask`. It changes the background image with `updateBgImage`. Each network chain calls `RxSchedulers.applySchedulers()` and subscribes a `ResponseCallback` that overrides `onHandlerData` and `onHandlerError`. The two calls that post a JSON body wrap their params with `RequestParams.toBody`. The avatar upload starts with `RxSchedulers.runTask`. Nothing here is broken; the problem is naming.

Other screens call the same helpers by different names. The live playback screen uses `ioMain`. The school feed fragment overrides `onResult`. The follow list builds its body with `RequestParams.of` and overrides `onHandlerSuccess`. The helpers have collected aliases, and different screens picked different ones. The project is settling on one name per operation, and the other screens are moving to it alongside this one: `ioToMain`, `toRequestBody`, `onSuccess`/`onFailure`, and `execute`. This activity has to follow, or it stops compiling once the old names go.

I considered keeping the aliases as thin delegates and marking them deprecated. That would leave the callback class with several overridable entry points for the same event. A subclass could then override one name while the base class dispatches through another, which is probably worse than the current mess. A plain rename at every call site is simpler. Because every callback method carries `@Override`, any site I miss fails to compile instead of silently never being called.

The callback bodies stay untouched, so behaviour should stay the same:
- The banner success path still checks `isSuccessCode` and a non-null model before using the data.
- A report failure still hides `llMyReport`.
- Both `updateBgImage` paths still call `disLoading`. The success path still reads `result.isSuccessCode()` without a null check, as it does now.
- `queryAdminReport` still receives the raw params map, not a request body, so only its scheduler and callback names change.
- The two `Logger2` lines in the admin-detail callback still print "onHandlerData" and "onHandlerError". That is cosmetic and I leave it alone.

Two things need a look in `RxSchedulers` before I rely on this. First, `ioToMain` must mean what `applySchedulers` meant here: subscribe on an IO thread, observe on the main thread. The callbacks touch views directly, so a difference would show up as a crash. Second, `execute` must still run `onTask` off the main thread, because the avatar code compresses and uploads a file inside it. I also need `toRequestBody` to produce the same body as `toBody`, probably JSON, so the server sees no difference.

A test should confirm that each renamed callback is actually invoked:
- A successful banner response reaches the banner code.
- The admin-detail response still populates the page.
- A failed report request hides the report row.
- An image update dismisses the loading view on both success and failure.
- An avatar pick still sets `mAvatarUrl` after the upload runs in the background.

A compile of the whole module is the main guard against a missed alias here or in the other callers.